The gift evaluation screen has test coverage only for the case where the network is down while a picture is attached. Nothing checks the normal path. In that path a signed-in user opens the screen from their gift collection record, writes a text review and submits it. The review should reach the save-comment endpoint with the right content, product, partake record and user. The app should then open the success page with the "已成功评价" title. This is a core post-purchase flow, and a silent regression here would lose customer reviews, so it should be covered.

Today the test class for Gift_EvaluateActivity holds a single case, which checks the "网络不可用" toast after a gallery result arrives with no connectivity. The happy path has no check at all. That path covers wiring the evaluation text from et_goods_evaluation, the extras productId and activityBasePartakeId, and the logged-in uid into a request, and then navigating to SuccessActivity. Sibling test classes already use the StandIn fake server, plus the openClicks and idleUntil helpers on ForgetPasswordActivityTest. I'll reuse them rather than mock the API layer, so the real request building and response handling get exercised.

The test starts a StandIn scoped with try-with-resources, because only this one case needs it. It stubs the v1/product/save_comment path with a "000" response and calls openClicks, which probably clears click debouncing. It then saves a User with uid 56 and builds the activity with the same extras the GiftCollectionRecordAdapter's evaluate button passes, 7 and 8. After typing "很好用" and clicking bt_submit, it waits until the activity is finishing, which gives a deterministic end point for the asynchronous call. Waiting on a toast would be less reliable.

The test pins down the request body. content should equal the typed text, id should be the productId (the field name differs from the extra, which is worth asserting explicitly), activityBasePartakeId should be 8 and userId should be 56. The test also checks that the next started activity is SuccessActivity, then builds that page and checks that its tv_main_title reads "已成功评价". That confirms the extras passed along make the success page render the evaluation variant. Submitting with no picture is the edge case covered here. The image upload path stays with the existing test.